After logging out from settings, the app still reports the previous user as logged in for the rest of the process. Asking for the login info keeps returning Alice's details even though the stored login data has been deleted. Logging out should actually clear the signed-in user.

Right now getLoginInfo keeps a static cachedLoginInfo. Once that field is set, every call returns it and the file is never read again. Only saveLoginInfo replaces it. The method that deletes the login file removes the file when it exists, but it leaves the static field alone. So after logout, callers in the same process still get the old UserInfo. The existing comment on getLoginInfo even says clearing the file does not change what it returns.

The smallest fix is to set cachedLoginInfo to null in the clear method, after the file is deleted. The next getLoginInfo call then falls through to reading the file, which is now gone, and returns whatever that path builds. I want to keep the cache rather than drop it, since it is probably there to avoid repeated file reads. I'll also update the comment to say that clearLoginInfo resets the cache.

The reset should happen even when the file did not exist, so it sits outside the exists check. In the settings fragment test, after the logout confirm and the looper idle, I'll assert that getLoginInfo(context).getUserId() is 0. That assumes the no-file path yields a user id of 0, which I still need to confirm by reading that branch.